On the mine screens for my collections, dishes I rated and my recipes, loading page 2 and then pulling to refresh before page 2's pictures arrive goes wrong. When those late pictures come in, they are applied to the list that has just been rebuilt from page 1. This probably crashes, or it puts pictures on the wrong rows and leaves some rows without theirs. After a refresh, each screen should show its page 1 rows, and every row should get its own picture even when older loads were still pending. The my-posts tab should behave the same way.

Each of these screens starts picture loads through an AsyncImageLoader. It passes the row index j to loadDrawable, and the callback writes the drawable back with data.get(pos).put(...). A refresh throws the rows away. MyFavorite clears data when isRefresh is set, MyCollectionActivity builds a new list when nowPage is 1, and MyWeiBoActivity clears cpData or wbData. The refresh then refills the list from page 1, but the loads that page 2 started are still pending. When they finish they still carry page 2 indices. An index past the new page 1 length probably fails on the get. A smaller index puts a page 2 picture on a page 1 row.

My fix is to cancel what is pending at the point where the old rows are dropped, with loader.cancelLoading(true), and then swap in a fresh AsyncImageLoader for the new rows. I still need to check exactly what cancelLoading does and whether a cancelled loader accepts new work. Replacing it is the cautious choice either way. A bounds check in each callback would stop a crash, but it would still let stale pictures land on rows with the same index. Tagging each callback with a generation number would work too, but it means touching every callback. Cancelling keeps the fix to one place per screen.

MyWeiBoActivity uses one loader for both the recipe tab and the post tab. If a refresh of one tab cancelled that shared loader, it would kill the other tab's loads as well. So I am giving the post tab its own wbLoader and pointing its content, user and forwarded-picture loads at it. The recipe refresh cancels loader, and the post refresh cancels wbLoader. In MyCollectionActivity the cancel also runs on the very first page 1 load, where nothing is pending yet, so it should do no harm there.

The tests need the server to hold pictures back and release them on demand, which is what holdPictures and releasePictures are for. Each test opens its screen and waits for page 1. It then loads page 2 until the full count is present (12 for collections, 11 for ratings, 7 for recipes), pulls to refresh, and waits for page 1 again (10, 10 and 5 rows). Only then does it release the pictures. The assertions are that nothing fails and that every data row ends up with a loaded picture. Each screen shows that differently. Collections hide progressBar1, ratings put a BitmapDrawable in icon, and recipes hide caiBar.

The collections and ratings tests seed data first by calling collection or love for a set of dish ids. That gives them more than one page. The recipe test relies on chef@example.com already having enough recipes, and it opens MyWeiBoActivity the way the mine tab does, with name set to "我" and tag 1. The post tab with tag 2 gets the same fix but no test here, so it may deserve one later.